In the conference participant list, a row for a peer that isn't a known contact keeps the name and status left over from whatever row the view holder showed before. Such rows should show that participant's own peer id and no status icon, so each row identifies the right person.

In the bind method, after looking up the contact (through GetContact when it isn't my own account), I only set the name and status when contact is non-null. The avatar is always refreshed with setRoundedBitmapById(peerId). Because RecyclerView reuses view holders, a row for an unknown peer inherits the text and status icon of the previous binding. The existing comment even documents this as intended, but it shows wrong information. I'll add an else branch: set the name to peerId and hide ivStatus with View.GONE. I'll also rewrite the comment to match.

Hiding the icon is better than calling setStatus with some placeholder, because we have no status to show. There is a catch. Hiding means a later binding of a known contact has to make ivStatus visible again. I still need to check that setStatus sets the visibility back rather than only changing the image. A test should bind a known contact, then an unknown peer, then a known contact again on the same holder. It should check that the unknown peer's name equals its peer id, that the status icon is gone, and that the icon comes back afterwards.